The generated data-binding implementation classes call base-class methods through short, meaningless names such as n, r, q, o and j. These are hard to read, review and debug, and they don't match the ViewDataBinding API that the classes extend. The binding classes should call and override the base class by its real method names, with behaviour unchanged.

Right now V2ActivityMusicControlBindingImpl maps its views through n(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with r(root). invalidateAll ends with q(), and it overrides o(...) and j(). From context these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings: o returns false for a layout with no observed fields, and j clears mDirtyFlags. The short names hide all of that and give no hint of the real contract. I'll rename each call and override to the real ViewDataBinding member. I'm not adding wrapper methods in the subclass, since wrappers would keep the unclear names alive. Every sibling binding needs the same rename, both the other Impl classes and the abstract bindings, whose static bind and inflate call i and m. Otherwise some classes would point at names that no longer line up with the base class. The comment in V2ActivityPhoneSwitchBindingImpl that mentions j() needs updating too.

A mistake here is low-risk because it fails loudly. If an @Override name doesn't match the base class, compilation catches it. A call that no longer resolves is also a compile error. The slot count 4, the casts and the dirty-flag values stay exactly as they are. A test should inflate each layout and check that hasPendingBindings turns false after executePendingBindings. It should also check that the bound views are the ones at the expected slots.